The javadoc and parameter names of `IConnector.addIntermediateConnectorPoint` do not match how it is called. Callers pass the new point first, then the previous and next points, but the signature names the first argument `p` and the second `newPoint`. Implementers and callers are being misled. The declared parameter order should match actual use.

Today the interface declares `addIntermediateConnectorPoint(IConnectorPoint p, IConnectorPoint newPoint, IConnectorPoint nextP)`. The javadoc says the new point goes between `p` and `nextP`. Callers such as the test `Line` connector pass the freshly created point first, then the event's previous and next points. So the signature says the new point is the middle argument, while callers use the first. Anyone writing a new `Connector` from the doc would wire the links wrongly.

Reordering every caller to match the old names would mean changing call sites. It would also leave a confusing name, `p`. It is simpler to rename the parameters to `newPoint, previousP, nextP` and say plainly in the javadoc that the first argument is the new point. Types stay identical, so this is source-compatible. The implementation in `Connector` still needs checking to be sure it treats its first argument as the inserted point. A test should insert a way point between start and end and assert that the previous and next links run start → new → end.